The procedure list view goes wrong when a device has no help list to give. In Easy_IF mode, if the help request fails or no procedure help list is parsed, the list keeps the entries of the previously connected device, and the standard-command count stays stale. In AT mode, an empty reply to the command-list query crashes the parsing because the code assumes at least one character, and blank lines can end up as bogus "AT" entries. The list should always reflect the current device. It should be empty when nothing is available, and it should never throw on an empty reply.

In `addMessagesToProcedureListView`, the Easy_IF branch clears the procedure list view only inside the success condition. That condition is `send(help()) == ResultCode.OK` together with `isAvailableProcedureHelpList()`. When either fails, the items from whatever device was active before stay visible and look like this device's procedures. The fix is to clear the items and reset the count via `setNumberOfStandardCommands(0)` before the request, unconditionally. I reset the count too because the list and the count are probably read together elsewhere, and a zero count with an empty list is the consistent "nothing available" state. That use still needs a look. The "+"-only filtering inside the success path stays as it is.

In the AT branch, the parsed response gets `substring(1)`, which throws on an empty string. An empty string is exactly what comes back when the modem sends no list. I clamp the start index with `Math.min(1, response.length())` instead of wrapping the call in an if. That keeps the single flow: an empty response splits into one empty line, and that line then has to be ignored. So the condition inside the loop also skips empty lines alongside the existing skip for lines starting with "AT". That guard covers any blank lines inside a normal reply too, which would otherwise be prefixed with "AT" and listed.

Tests should pin down several cases. In Easy_IF mode, a failed or empty help request must leave the list empty and the count at 0, even when the list had items from before. In AT mode, an empty parsed reply must produce no exception and no entries. A reply containing blank lines must add only the real commands, with the "+", "&" and "$" prefixing unchanged.